The course detail screen misbehaves after it is left. Each time the chapters tab starts again, which happens whenever the user leaves the detail and comes back, another listener for finished chapter downloads is registered, and closing the screen releases only one of them. Discussion and chapter replies that arrive after the screen has closed can crash the app, and a failed chapter reload can too. Pulling down on the notes list does not reload the notes. Closing the detail should leave nothing behind, late replies should be harmless, and pulling down on notes should fetch them again.

Today ChapterFragment.onStart builds a new CourseBroadcastReceiver for "action_download_chapter_complete" and registers it every time it runs. onDestroy unregisters only mReceiver, so only the most recent one. Any flow that stops and restarts the fragment, such as opening the login screen from the detail and coming back, leaves older receivers registered against the application after the activity is gone. Those receivers still point at a dead fragment. The smallest fix that keeps the onDestroy pairing is to register only while mReceiver is still null. The receiver then lives from the first start until destroy, which matches the single unregister already there. Moving the pair to onStart and onStop would also work, but the fragment would miss completions that arrive while it is stopped, and its adapter probably wants those.

The crash on late replies comes from the network callbacks. DiscussFragment and NoteFragment queue their requests with VolleyRequest.add using a null tag, so nothing can cancel them. When a reply lands after the detail has closed, the callback probably reaches for getActivity() and gets null. I'll give each of those fragments a tag made from TAG and its hashCode, so two instances never cancel each other's requests, and call VolleyRequest.cancelAll with it in onDestroy. ChapterFragment already keeps its chapterInfoRequest as a handle, so cancelling that in onDestroy is simpler than retagging it. The error path needs the same care: if the chapter reload fails after the screen is gone, its callback must not run.

NoteFragment has a pull-to-refresh list but sets no refresh listener, so a pull does nothing and probably leaves the list stuck refreshing. I'll add an OnRefreshListener that sets mIsLoadingData and calls getNoteFormNet. I still need to check that getNoteFormNet calls onRefreshComplete on success and on failure, or the spinner will stay.

The tests should pin all three. In the existing login test, after opening login I'll press back twice and walk the application's registered receivers. None may still filter on "action_download_chapter_complete". For notes, I'll log in, open the notes tab, wait for the known note, and append a copy with new content to the server's notes. Then I'll pull down and require the new text to show and isRefreshing to be false. For late replies, I'll page the discussion up once to get three more items. Then, while holding the server's lock, which probably keeps it from answering, I'll pull up again for the empty last page and press back, so the reply and its toast arrive only after close. Next I'll remove "sections" from the server data, open Java语言基础 while holding the lock, confirm the chapters appear from the database, and press back. After settling, the top activity must be MainActivity.

The edge I want the tests to reach is the callback that fires after onDestroy. That is why the back press happens while the server is held, rather than after a settle.